In the upload file-name dialog, the code that pre-fills the name field and stores the extension splits the file name on '.' in a roundabout way, by spreading a one-element char array. I want this simplified to the plain single-delimiter form. Behaviour should stay exactly as it is, but the code should be easier to read and free of the needless allocation.

CreateUploadFileNameDialog splits the file name on '.' in two places. In onCreate-side setup it takes the first segment to pre-fill nameEdit. In the companion factory it takes the last segment and stores it under EXTENSION. Both calls pass *charArrayOf('.') into the vararg split. That builds an array only to spread it again. It reads oddly, and linters probably flag the pointless spread. Passing the char directly to split('.') resolves to the same vararg Char overload with one delimiter, so the result is identical.

I keep firstOrNull() and last() as they are. Edge cases don't change: a name with no dot still gives the whole name for both the base name and the "extension". An empty name gives a single empty segment. A name with several dots still uses the first and last pieces. Nothing else needs to change. If there is a test, it should check that the base name and extension stay the same for "a.b.c", "noext" and "".